The attribute-reading code in ShimmerRecyclerExView's init method declares four local variables at the top of the method: the demo layout reference, the child count, the layout manager type and the grid child count. Each is assigned once inside an if block and used only on the next line. This makes init longer and harder to scan, and it invites static-analysis warnings about variables whose scope is wider than needed. I want init cleaned up so each styled attribute value is read where it is used. Behaviour must stay exactly the same: same defaults, same hasValue guards, same setter calls.

Right now init obtains a TypedArray for R.styleable.ShimmerRecyclerExView. For the demo layout, child count, layout manager type and grid child count it checks hasValue and, if present, stores the value in a local declared at the top of the method. It then passes that local straight to setDemoLayoutReference, setDemoChildCount, a switch that picks a LayoutMangerType, or setGridChildCount. None of these locals is read anywhere else. The declarations up top exist only to be filled in once, which spreads each value's lifetime across the whole method for no reason.

The simplest fix is to inline each read into its single consumer. The a.getResourceId call with default R.layout.layout_sample_view goes into the setDemoLayoutReference argument. The getInteger calls with defaults 1 and 2 go into the child-count and grid-count setters. The getInteger call with default 0 becomes the switch expression. I considered moving the declarations into each if block instead, which also narrows scope. But a local that is used exactly once right after it is assigned adds nothing a reader needs. The comment explaining the switch values (1 horizontal, 2 grid, otherwise vertical) stays above the switch and carries the meaning the variable name used to carry.

I am leaving demo_shimmer_color, demo_shimmer_angle and demo_shimmer_item_background alone. Their handling further down is more involved, at least for the angle, which is read and then used later. Reworking them is a separate judgement.

This changes no behaviour. Each attribute is still read only after its hasValue guard, with the same defaults, in the same order, and the switch cases are untouched. There is nothing else to update as part of this. A test, if one is added, should inflate the view with each attribute set and check the resulting adapter layout, child count, grid span and layout manager orientation. It should also check that an absent attribute leaves the defaults alone. Any switch value other than 1 or 2 should still produce the vertical layout manager.